Activities and fragments built on the shared view/data-model base classes keep casting `viewModel` and `binding` back to their own concrete types, for example `((ContactsViewModel) viewModel)`, at every call site. This is noisy and repetitive, and it hides type mistakes until runtime. Those fields should already carry the concrete type, so screens can call their own model and binding members directly.

In ContactsRvActivity, each call to `get_auth_type`, `get_user_contacts_save` and `get_user_contacts_supplementation` wraps `viewModel` in a cast to `ContactsViewModel`. The other screens do the same kind of thing: AuthActivity casts `binding` to `AuthActivityAuthBinding`, and GoodsDetailActivity, MemberFragment and LeftRightDialogwanliu cast `viewModel`. The casts are needed because the base classes probably declare these fields with a general type, even though the concrete type is already known to each subclass. I'm making the base classes generic in both the binding and the view-model type, so the subclass's type arguments flow through to the fields. I prefer that to adding a typed getter in every screen, which would spread the same boilerplate around.

Once that is done, every cast can be dropped and the calls go to `viewModel` directly. The null checks such as `if (viewModel != null)` and the LiveData observers stay exactly as they are, so behaviour should not change. I still need to look at every subclass of the base activity, fragment and dialog to confirm its declared type arguments match the types it was casting to. A wrong argument will now show up as a compile error instead of a ClassCastException, and a clean build of all subclasses is the main check.